The Ticket model stores appointment data under names that have nothing to do with what they hold. The branch sits behind getStatus/setStatus, the appointment id is called "position", the slot id "estimatedWait", the appointment code "ticketNumber", the service name "branchCode", the service number "queueLength", the update timestamp "serviceName", the appointment status "priority" and the record status "maxCount". Customer name and mobile number are kept as "counterLabel" and "displayName". Callers need comments to know which accessor means what. Ticket's fields and accessors should be named for the appointment data they carry, so the database, sync and remote code reads plainly.

Today Ticket is a plain holder whose field names describe a queue ticket rather than an appointment record. The database cursor readers fill it through a fixed pairing that one doc comment spells out: ApptId goes into setPosition, ApptSlotId into setEstimatedWait, ApptCode into setTicketNumber, ServiceName into setBranchCode, ServiceNo into setQueueLength, UpdateTimeStamp into setServiceName, ApptStatus into setPriority, and Status into setMaxCount. The Branch object lives in a field called status. The class reaches it through getStatus. setBranch exists only as a wrapper whose comment explains that the branch is what getStatus holds. The remote source reads getCounterLabel as the customer's name and getDisplayName as the mobile number.

The cause is just naming. Every value is stored and read back consistently, so nothing breaks at runtime, but each caller has to know the mapping. That is error-prone in one spot especially. serviceName really holds the update timestamp, while the actual service name sits in branchCode, so someone adding a display of the service name would pick the wrong field. The types already line up with the real meaning: Branch for the branch, int for ids, numbers and statuses, String for codes, names and the timestamp. So a straight rename needs no conversions.

I'll rename the fields and accessors in Ticket to match their contents: branch, mobileNo, custName, apptId, apptSlotId, updateTimeStamp, serviceNo, status, serviceName, appointmentTime, apptCode and apptStatus. I could keep the old names as deprecated aliases, or keep the setBranch-to-setStatus wrapper. That would leave two names for the same slot, and "status" would stay ambiguous. Status now has to mean the integer record status that used to go into maxCount, so the Branch must leave that name entirely. setBranch becomes a real setter on the branch field and the wrapper goes. getStatus and setStatus change type from Branch to int. That is one change where a caller the compiler does not catch could matter. The compiler will flag any remaining call that expects a Branch, but the int setter takes any int, so I need to make sure no old setMaxCount-style value ends up in the wrong place.

The appointment-time logic, setAppointmentTime and the code that merges a reference time into it, stay unchanged. Only the accessor block around them moves.

The other edits follow from this. In QmsDatabase both cursor readers use the new setters, and the doc comment on apptFromCursor shrinks, since the pairing no longer needs spelling out. updateApptByRowId and the other Appt writers read getBranch() for the branch columns and getApptId and the rest for the others. The writers probably need a careful look so each column reads the accessor that matches the column it writes. In CompositeDataSource the batch refresh uses getBranch().getOrgCode() and getApptList2(getBranch(), ...). The sync copy loop maps IndAppt, ApptSlot and Service fields onto the new setters. The duplicate-check comment that lists "ticket number, branch code" needs rewording too. RemoteDataSource uses getCustName, getMobileNo, getServiceNo and getBranch for the make and cancel requests. Any UI or adapter code that read getServiceName expecting the timestamp, or getBranchCode expecting the service name, still needs checking.

A test should do a round trip: build a Ticket with distinct values in every field, write it through the database insert and update paths, and read it back through apptFromCursor and the organisation query. Each value must land in the accessor with the same name, with serviceName and updateTimeStamp not swapped, and status holding the integer Status column. A second check should confirm that the make-appointment request built from a Ticket carries the customer name, mobile number, service number and the branch's branch code.